After signing in from the navigation drawer, the drawer shows the edit-profile entry but never a sign-out entry, so a signed-in user has no way to log out. Signing in should leave both edit-profile and sign-out in the drawer. Resetting the drawer selection after signing in or out should only clear the highlight, without acting as though an item was clicked.

In onActivityResult, once the sign-in screen returns with data, the code removes the sign-in item (identifier 3) and inserts user_edit_profile at position 3. user_quit (identifier 5) is built with the other items and left out of the initial list, but nothing ever inserts it. The sign-out path already expects it to be there, since it removes items 5 and 6 before re-adding user_reg and user_auth. The fix is to insert user_quit at position 4, right after the edit-profile item, in the same branch. That keeps the sign-out path and the sign-in path symmetric. I also update the field comment and the inline comment so they no longer say only edit-profile is inserted.

Both paths then call drawer_result.setSelection(-1). In this drawer library the single-argument form probably also fires the item-click listener. Clearing the selection should not trigger navigation or other click handling, so I pass false as the second argument in both places. A test should sign in through the drawer and send the form back with its result. It should then check that the drawer's item identifiers contain 6 followed by 5 and no longer contain 2 or 3. Clicking item 5 should restore the register and sign-in items and drop 5 and 6.